In the wallpaper fragment's activity-result handling, the gallery and camera branches each build an Intent to launch CropImageActivity and store it in a variable called `local`. That name says nothing about what the variable holds, so it is harder to see at a glance that both branches prepare the same kind of crop request. Please give the variable a clear name that says it is the crop-launch intent, in both branches. Nothing else should change: the extras, the temp paths, the request code and the fallback for unresolvable gallery URIs all stay as they are.

Today, when the result code matches, onActivityResult branches on the request code. For REQUEST_GALLERY with non-null data, it takes the URI from data, creates an Intent aimed at CropImageActivity, and sets "image-path". It uses the path resolved by WallpaperSettingUtils.getRealPathFromURI, or the URI's own path if that returns null. It then sets "save-path_top", "save-path_down" and "save-path" under the temp save dir and starts the crop with CROP_IN_MAIN_ACTIVITY. The REQUEST_CAMERA branch does the same, except that it builds the URI from getCameraSaveFile, sets "image-path" to that URI's path without calling getRealPathFromURI, and does not check data. Both branches call the Intent `local`, a name that hides its role.

This is purely a readability need. I am renaming `local` to `intent` in both branches. Each declaration is scoped to its own if/else block, so the two renames are independent and cannot collide. I should still check that no other local or field called `intent` is already in scope inside onActivityResult, where the new name could shadow it or fail to compile. Nothing in these branches suggests one, but I will check the rest of the method.

I could go further. The two branches are nearly identical, and a helper that takes the image path and starts the crop would remove the duplication. The gallery branch also calls getRealPathFromURI twice and splits the declaration into an `= null` line followed by an assignment. Tidying any of that goes beyond the ask and risks behaviour changes, such as the URI being resolved once instead of twice. I am keeping the rename mechanical. The split declaration stays as it is, only renamed, and the comments stay untouched.

The edge cases are the existing ones and must survive unchanged. The null-data guard on the gallery path stays. The camera path still skips the data check. The fallback to originalUri.getPath() still applies when resolution fails. The three temp file names and the extra keys are exactly the same strings. Since no other file changes and the variable is method-local, nothing outside this method needs updating.

For testing, the behaviour to pin down is the Intent that reaches getActivity().startActivityForResult. For each of the gallery and camera results, a test should assert that the component is CropImageActivity and that the request code is CROP_IN_MAIN_ACTIVITY. It should also assert that "image-path" holds the expected value, covering both the resolved path and the fallback, and that the three save-path extras end in temp_top.jpg, temp_down.jpg and temp.jpg under the temp dir. The same test passing before and after the rename is the evidence that only the name changed.